The SDK version checks when opening files are written inconsistently. Some compare against bare numbers like 24, others use the fully qualified android.os.Build. Action strings are also hard-coded. This makes it hard to tell which Android releases each branch targets. The checks should read uniformly and name the release they mean, with no change in behaviour.

In ExplorerFileActivity, the code that opens a file picks a FileProvider URI when Build.VERSION.SDK_INT >= 24 and otherwise uses Uri.fromFile. A later check that adds CATEGORY_BROWSABLE is written against android.os.Build.VERSION_CODES.Q. The play and open handlers in ViewPageFragment mix the same styles: the fully qualified android.os.Build, a bare 29, and the literal "android.intent.action.VIEW". Reading the bare 24 and 29 means translating numbers into release names. I'll spell each check as Build.VERSION.SDK_INT against a Build.VERSION_CODES constant. I'll use the short Build name, which the file already uses in the first check, and Intent.ACTION_VIEW for the action string.

Each replacement has to keep the exact comparison. N is 24, so >= 24 becomes >= N. Q is 29, so > 29 becomes > Q, with the strict inequality kept. Nothing else should move, such as the provider authority or the flags. Other files that still use bare levels probably need a look too. A test only needs to confirm that the intents still carry the same URI type, MIME type, flags and category on devices either side of API 24 and API 29.